The entry accessors still use old file-system names. `getFileName()` actually returns a storage id, not a name the user sees. `getParent()` returns the parent's id. `getState()` holds a colour. This misleads anyone reading import, storage and test code. The accessors should be named for what they hold, and every caller, including the photo-import path, should be updated with no change in behaviour.

In the import thread, the current entry's folder comes from `file.getParent()`. Its identity comes from `file.getFileName()`. Both values feed `ImageUtils.processImage`, `saveThumbnail` and `writeImageInfo`, and the failure cleanup that deletes the half-made directory and calls `entryStore.deleteEntry`. These values are really the entry's storage id and its parent folder's id. The entry database builds entries with `new FSEntry(logicalName, childId, parentId)`, so the old names describe files and folders that no longer match the model.

I am renaming the accessors to `getId()` and `getParentId()`, and `getState()` to `getColor()`, rather than keeping the old names as aliases. Aliases would leave two vocabularies in place. This is a pure rename, so the strings passed to every helper must stay identical. The cleanup path is the easy one to miss: the `folder + "/" + id` path and the `deleteEntry(id, folder)` argument order must not change. The entry database, the import tests and the deleted-entries tests also need updating, along with any other callers. The existing tests should still pass once their accessor calls are renamed. That includes the failed-import test, which checks that the folder is left with zero entries.